Two things on the home screen are wrong. The duration of the recent-songs playlist comes out larger than the real total of its songs. It should equal the sum of the songs' own durations. Also, if I skip to another song while on home, for example with a long press on the fab, the "playing" mark on the recents strip does not move to the new song's card. Only the card of the song now playing should show the mark. Both need tests so they stay fixed.

In AllRecents.getPlaylistList the Playlist is built with getPlaylistDuration(), the total of all songs, as its starting duration. The remaining songs are then added in order, and probably each one adds its own duration as well. That counts everything after the first song twice. The smaller fix is to start with the first song's duration only, pMusics.get(0).getDuration(), and let the later adds build up the total. Changing the add path instead could affect every other playlist. I also need to correct the doc comment so it no longer says the constructor gets the total.

The stale playing mark matters most when the song changes while the home fragment (fragmentID 10) stays visible, so nothing rebuilds the strip. The code that refreshes the recents cards on a song change still needs a look. In AdapterMusicMoveable.onBindViewHolder, mValues is indexed with holder.getAdapterPosition(). During a rebind after a data change that value can probably differ from the position passed in, which gives the wrong item or a bad index. Using the position argument is the reliable choice there.

For tests, the existing recents test in NavigationTest gets an extra check that getRecent().getPlaylistDuration() equals 31 + 32 + 33 + 34 + 35 + 36. A new test plays the album Second, goes back to home, and presses and holds the fab to skip to Charlie. It then checks the strip cards at adapter positions 1 to 3: the playing view must be VISIBLE only on card 3 and GONE on the others. Checking the GONE cards as well matters because recycled holders must be reset, not just the new card marked.